The timetable screen still reads the old state fields for the month header, the month rows and the per-day event list. Now that the view model publishes the shared timetable view state, those fields no longer line up. The screen should again show the month header, the month's rows and the dots under each calendar day, all taken from the new state. That keeps month and day views and the event markers correct.

Right now the screen builds each day button's dots by counting entries of `state.dayHeader` whose `date` equals that day, because `dayHeader` used to hold all events. In month mode it takes the title and subtitle from `monthHeaderFirst` and the rows from `monthHeaderSecond`. The view model now stores that state as `TimetableViewState`. It writes the header pair into `dayHeader` and `rowList`, clears `dayHeader` when a date is picked, and puts the loaded events into `dotEventList`. So the screen reads names that now mean something else, or that no longer exist. The fix is to rename the reads so they match what the view model writes. I don't want to add adapter fields back onto the state.

The element type of `dotEventList` is probably untyped. To read `date` I cast each element to `EventDot`. If anything else gets into that list, the cast throws, so it's worth checking what else fills it. `Row` is now an alias for `Any`, so the existing `when (row)` branches keep matching event rows and free slots. A test should check several things. The dot count for a day equals the number of events on that date. Month mode shows the header title, and shows the subtitle only when it is non-empty. A null `dayHeader` hides the header. Non-month mode renders `dayCircleList` rather than `rowList`.